JSON parsing across the app goes through a class with an unclear name, `j` with method `a`, so nobody can tell what it does or what it returns on bad input. Reading AppGuide's stored guide and server URL, and the other screens that parse server replies, should use one clearly named parser. That parser should return null for empty or malformed text, so existing null checks keep working.

Today `iniGuide` reads the stored string via `myPreference.getString2(pre_name, pre_key)`. It builds a `j` and calls `a(json, AppGuide.class)`. If the result is null, the current guides and server URL are left unchanged. That guard only helps if the parser returns null rather than throwing. The `j` name gives no hint whether it does, so I probably shouldn't rely on it. I'll introduce `JsonMapper.fromJson`, a thin Gson wrapper. It returns null for empty text and catches `RuntimeException` from Gson, which matches the contract every caller but the login listener already assumes.

Wrapping Gson in one place is better than calling Gson at each site, because the empty-input and parse-failure handling would otherwise be repeated. Every other user of `j` moves too: the menu loader, push receiver, list views, the update listener and the login paths. This file only needs its import and the two lines in `iniGuide` updated. A test should pin down three things. Null, empty and malformed stored strings leave the guides unchanged. Valid JSON replaces them.